None of the writer methods in Alg265Sibling reliably leave anything in their target files. Each one opens a FileWriter, which truncates the file, appends the text and never closes the writer, so the file can be left empty. The birth-year methods use the week-based year pattern "YYYY", which gives the wrong year in the days around New Year. On API 28 and above, the process-name methods read the name and discard it. Each method should write its full value whenever its target file exists, on every API level, using the calendar year.

Every write in this class follows one pattern. It checks that a File exists, calls new FileWriter(file), calls append with a value plus a numeric suffix, and drops the writer. Opening without the append flag truncates the file, but nothing flushes or closes the writer. The appended characters can stay in the writer's buffer and never reach the file. So the existing content is wiped and may be replaced by nothing. The sibling classes Old70Parent, Abs205Model and Iteration187Container have the same unclosed writers, and they need the same fix so the classes behave alike.

The fix for this class is to close each writer right after the append. FileWriter.append returns the writer, so I can chain .close() onto it without adding a local variable. The other classes keep a named fw or fr and call close on the next line, which has the same effect. Closing flushes the buffer, so the file ends up holding exactly the appended text, for example "com.x1225" as the existing comment already says. That comment stays true.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-year, so in the last days of December or the first days of January it can differ from the calendar year by one. Lowercase "yyyy" gives the calendar year, which is what "year + -01-01" means. I change writeBirthYearOne through writeBirthYearFour, and the same methods in the other classes. The subtraction offsets stay as they are. The comment on writeBirthYearOne about negative results for years below 7579 still holds. A failed parse is still not caught by the IOException handler, and this change does not touch that.

The five writeProcessName methods have a branch for Build.VERSION.SDK_INT >= 28. It calls Application.getProcessName() and throws the result away, so on newer devices nothing is ever written. The pre-28 branch reads the name from procfs and writes it to /sdcard/pid_<n>.txt when that file exists. On 28 and above I keep the returned name and write it to the same path with the same suffix, under the same exists check and the same IOException handling. Both branches then produce the same file for a given method. The Javadoc on writeProcessNameOne says nothing is written on API 28 and above, which will no longer be true, so I remove it. Abs205Model.dumpProcessCmdline has a comment with the same wrong claim and needs the same treatment. The doc comments on the other process-name methods probably point back to writeProcessNameOne, and I should read them to make sure they still make sense.

Some edge cases stay as they are. If the target file does not exist, nothing is created, so the exists check still controls every write. Application.getProcessName() can return null. String concatenation turns that into "null1225" and does not throw, so the method does not fail. Every birth-year method writes to the relative path "birth", so the last method to run still decides what the file contains.

Tests should create each target file with some placeholder content, call the method, and then read the file back. The content should be exactly the value plus its suffix, not the empty result of truncation. For the birth-year methods, a fixed clock set to a date like December 30 would show that the written year is the calendar year minus the offset. For the process-name methods, tests should run on both sides of API 28 and expect the same file content. A separate case should confirm that a missing file is still not created.